The payment tests check behaviour, but they never check the wording members see on the payment password screens. Those are the set-password explanation, the verify screen's title and the wrong-password heading. If a string resource changes or gets mixed up, nothing fails. The tests should pin down this user-facing copy so a regression in the text gets caught.

In `thePayPasswordMayNotRepeatOneDigitAndMustBeTypedTheSameTwice`, the test opens the set-password page and goes straight to typing "777777". It never looks at `tvContent`. In `fiveWrongPasswordsLockPayUntilTheMemberResetsIt`, the test drives five refusals and then checks the lock dialog, but not the verify screen's title or the error heading. The copy on these screens is what tells a member what the password is for and that they got it wrong, so it deserves a check.

I'll compare against literal English strings rather than `app.getString`. Reading from the resource would only test that the view is bound to some resource, not what the member actually reads. On the set page I assert that `set.tvContent` reads "You will enter this password to confirm each payment." before any input. On the verify screen I use the existing `texts` helper on `tv_title` to check "Enter payment password" right after opening. After the five failures I check `tv_error_title` for "Wrong password", before the lock dialog takes over. The other screen tests (settings, consumption, member card, benefits, sub cards) get the same kind of copy checks.